On the search screen, running a second query while the screen is still open does not cleanly show the new results. The screen is singleTop, so the new query comes in as a new intent to the existing screen. The results from the earlier query should be cleared and only the new query's results shown, with no leftovers on top of or beside them. Users searching again in a row currently see stale or mixed content.

In BaseActivity the two fragment helpers have their bodies swapped. replaceFragment calls ft.add, and addFragment calls ft.replace. So a caller that means to swap the contents of a container instead stacks a new fragment over the old one. That matters most when a singleTop search screen handles a new intent and puts a fresh results fragment into the same container: the previous results stay attached underneath. I am going to give each helper the body its name promises rather than change callers to use the "other" helper. Callers elsewhere probably depend on the names, so any caller that quietly relied on the swapped behaviour still needs a look.

For the test, the existing search("Meera") helper only hands back the activity. To deliver a second intent I need the ActivityController, so I build ActivitySearch myself with ActivitySearch.createIntent and setup(). Then I call controller.newIntent with a "Ravi" query, since the host's SearchManager has no searchable info to route it. The test should wait for "Accounting Fundamentals" to appear and check that "Direct Tax Made Easy" is no longer on screen. Because this adds one more get_subject_list_public.asp request, the later wait on the request count moves from 2 to 3.